The download listener's callback forwarding is cluttered. Every place that notifies the optional upgrade callback first copies the field into a throwaway local with a name like upgradeCallback or upgradeCallback2, then null-checks and calls the local. That obscures otherwise simple logic. The same noise appears in the public download listener, the upgrade dialog and the serial input dialog. I want these spots to read directly off the fields, as plainly as the surrounding code. Routing must not change: which events reach the callback versus the background listener, the early returns, and the dialog updates all stay as they are.

In SoftwareDownloadListener, five spots forward events to the optional UpgradeCallback: download progress, successful download completion, failed download completion, and install completion. Install progress is a fifth. Each copies this.callback into a local, null-checks the local and calls it. The failed-download and install-complete paths nest this inside a check on launcher.isBackgroundDownload. They return right after calling the callback, so a foreground download with a null callback falls through. The comments say that case notifies no one. The locals add nothing to that logic, and the suffixed names like upgradeCallback2 only make it harder to follow.

I plan to null-check this.callback directly and call it in place. That keeps every condition, early return and dialog call exactly where it is. I could instead pull the check into a small helper for each event, but then I would need one helper per callback method with different arguments. That is more machinery than a cleanup calls for and would spread the routing rules around. Writing the direct form inline is the smallest change that reads clearly. The one semantic difference is that the field is now read twice instead of once. If callback could be reassigned between the check and the call, that would matter. I still need to look at how callback is set on these listeners and dialogs. It is probably assigned once at construction, in which case the two forms behave the same.

The same pattern needs the same treatment in PublicSoftwareDownloadListener, at its matching five spots. It also applies to UpgradeDialog, where a DiagnoseManager local aliases this.launcher only to read isUpgradeCancelled, and to SerialInputDialog's SerialConfirmCallback local. Tests should pin the routing. A foreground failure or install completion with a callback calls only the callback. A background one goes to the download listener. A foreground one with a null callback calls nothing. Progress events with a null callback still update the dialog.